In the short video list item, when the publication date fails to parse (the text does not match the format, or is null), the date label keeps whatever visibility it had before. With recycled views, that can show a stale date. Such items should hide the date label instead.

Right now the binding code in ShortVideoInfoItem parses getPublicationDate() with dateFormat inside a try block. On success it fills pubDate, and the logic for that branch sits above the catch. If parse throws, because the text does not match the pattern or is null, the catch only logs through TLog.e. The existing comment says pubDate then keeps its current visibility. List views probably get reused by the holder, so a row that previously showed a valid date can keep showing that old date for an item that has none.

The fix is to set pubDate to View.GONE in the catch and update the comment to say so. I use GONE rather than clearing the text so the label takes no space. The success path still needs a look: it has to make pubDate visible again, or a recycled row that was hidden stays hidden. A test should bind an item with an unparseable date and one with a null date and assert that pubDate is GONE. It should then rebind a valid date onto the same view and check that pubDate shows.